Every feature module that hosts a Compose screen inside a fragment keeps its own copy of the fragment_compose_view binding, each in its own package. The notifications permission prompt fragment should use one binding that all feature fragments share, so the layout is defined in one place and imported consistently.

The notifications permission prompt fragment imports FragmentComposeViewBinding from its feature package's databinding. The same per-module binding class exists in other features too, such as news bookmarks, password reset and feedback rate-us. I am moving all of them to a single FragmentComposeViewBinding under com.jalveno.app.databinding. In this file that is only an import change, because the fragment still inflates R.layout.fragment_compose_view and uses the composeView inside it. A copy-pasted layout per feature is the other option the code points to, but it drifts over time, and a shared binding keeps the view ID consistent.

Other things have to change as well. The per-module layout copies probably need to go, and any fragment that still imports the old per-feature binding will stop compiling. The shared layout has to keep a composeView ID, because the fragments reference binding.composeView. A build of each feature module, plus a smoke test that the prompt fragment inflates and renders its Compose root, should confirm the binding resolves.